The cache-status sync in the audio activity is hard to read. The two flags read from `CacheSettings` have names that do not say what they hold: one reads "is cache enabled" but is called as if it applied preferences to files, and the other reads "is auto-download enabled" but is named as if it removed items from the queue, which is the opposite of what it drives. There is also a leftover branch that does nothing. I want the method to say plainly what it checks, with no change in behaviour, so later fixes to cache handling are easier to review.

When the playlist and `activity.cacheService` are both present, the method reads two settings once: `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. The first is stored in `applyPreferencesToFiles` and gates every `keepFile` computation. That happens in both the per-track loop and the second block that looks up `fromUri`. When it is false, retained entries become unretained and downloaded entries are reset. The second is stored in `removeFromQueue`. With it set, QUEUED entries for remote, non-live items are handed to `cacheService.downloadFile`. So nothing is removed from any queue; the name says the reverse of what happens.

The fix is to name each local after the setting it mirrors: `cacheEnabled` and `autoDownloadEnabled`. I considered inlining the `CacheSettings` calls at each use. I'd rather keep the single read at the top. It keeps one consistent snapshot for the whole pass, so a setting flipping midway through the loop cannot make entries disagree with each other. It also avoids repeated calls inside the loop. The comments should match the new names: the note about `keepFile` being always false should speak of the cache being off rather than "file checks", and the queue comment should name `autoDownloadEnabled`.

The `else` branch of `playlistValid` checks `activity.playlist` and then assigns `activity.cacheService` to a local that is never used. It has no side effect apart from that read, so deleting it cannot change behaviour. I need to make sure the closing braces still line up so that `return result` sits at the same nesting level. Nothing outside this method refers to these locals, so no other change is needed. Everything else stays exactly as it is: the `isCachedFilePresent` checks, the DOWNLOADED-to-retained promotion and the `isRemote`/`isLiveStream` guard.

Since this is meant to change nothing, the edge cases to keep an eye on are the ones where the flags matter. With the cache disabled, `keepFile` must still come out false even when a file exists on disk. Retained entries must still be unretained, and downloaded entries reset. With auto-download disabled, queued items must not be sent to `downloadFile`. With it enabled, live streams and local items must still be skipped. When `cacheService` or the playlist is null, the method should simply return `result` without touching cache entries, which was already the effective behaviour.

A test should pin these outcomes. It should fake `CacheSettings` with the cache on and off and with auto-download on and off. It should use a playlist with a retained entry whose file is missing, a downloaded but unretained entry whose file is present, and queued remote, local and live items. It should then assert which entries end up retained, which are reset, which URIs reach `downloadFile`, and that `result` reports a redraw when an entry changed. Running it before and after the rename should give identical results.